PurchaseActivity is hard to read and maintain: it hides its action bar through calls named x() and k(), and its comment uses the same names. It should use clearly named support action bar calls, still hiding the bar only when one exists, and it should import ActivityTracker from its current package.

Right now onCreate starts an ActivityTracker and then gets the action bar through x(). If the result is not null it calls k() on it. The comment explains this null guard, but only in terms of x() and k(), so a reader cannot tell what the screen does. Judging by the guard and the ActionBar type, x() is getSupportActionBar() and k() is hide(). I'm switching to those names and rewriting the comment to match. The null check stays, because getSupportActionBar() can still return null when the theme provides no bar.

ActivityTracker seems to be moving from activity.helper to activity.tracking. That means the import here has to change. Any other code that references the old package needs a look too, probably the tracker class and its other users. A test should confirm that PurchaseActivity launches with its action bar hidden, and that it does not crash under a theme that has no action bar.